The photo detail screen's view binder still casts every clicked view by hand to a fixed layout class, even though the finder's castView already returns the field's type. These redundant casts and the import they need fix each layout type in two places and clutter the binder. The binder should assign clickable views the same way the other binders are being tidied, with no redundant casts and no unused imports.

Right now, for title_back and photo_pp_lyt, the binder looks the view up with findRequiredView, keeps it for unbinding and the listener, and assigns the field through an explicit cast: (RelativeLayout) for titleBack and (LinearLayout) for photoPpLyt. Those casts on finder.castView's result are probably redundant, because castView is generic and infers its return type from the field it is assigned to. The explicit cast also repeats the layout class, so if a field's declared type in PhotoDetailActivity ever changes, the binder needs a matching edit that the compiler would otherwise handle. I'll drop both casts and let inference do the work. With the LinearLayout cast gone, that import becomes unused and goes too. RelativeLayout stays imported, probably because something else in the file still uses it, but I should check that before relying on it.

Runtime behaviour should be the same. The lookups, the view2131231072 and view2131230986 references, and the DebouncingOnClickListener wiring that routes both views to onClick are all untouched. If the layout ever has the wrong view class, the assignment should still fail, probably with castView's own message naming the field. I'm applying the same cleanup in the other activity binders so they stay consistent. A test should check that binding sets titleBack and photoPpLyt to the layout's views, and that clicking either one still reaches onClick.